The playlist screen, where songs can be reordered by dragging and removed by swiping, is hard to read and maintain. The adapter, its row holder and the hosting activity talk to each other through interfaces and helper calls with meaningless one- or two-letter names. Nobody can tell from the code which method starts a drag, which removes a row, or which refreshes the list. The code should use descriptive names and the standard AndroidX calls so a reader can follow it. Dragging, swiping, highlighting and the shared song list must behave exactly as they do today.

Right now PlaylistAdapter implements something called b_2. Its view holder implements c_2, and it takes an e_2 as its drag listener. When a touch on the move handle passes the threshold, it calls dragListener.d(holder). The adapter's c(int) removes a song from the shared list and calls n(position). Its d(from, to) swaps two songs and calls m(from, to), then returns true. The holder's a() and b() clear and set the row highlight, and b() gets its colour through a_2.d(context, R.color.lightgrey). Nothing in these names says what they do. A reader has to guess that n and m are the RecyclerView notify calls and that a_2.d resolves a colour resource.

I want every contract and call to say what it is. The touch contracts get descriptive names: onItemMove and onItemDismiss on the adapter side, onItemSelected and onItemClear on the row, and onStartDrag on the drag listener. They live in a small package of their own so the adapter and activity can both import them cleanly. The adapter then calls notifyItemRemoved, notifyItemMoved and ContextCompat.getColor directly. I also fix the comment in the clear method that points at b(), so it names onItemSelected instead.

I am treating this as a rename only, not a rework of the touch handling. Each method body keeps its logic: the swap still uses Collections.swap, dismiss still removes by index, and the highlight still sets Color.LTGRAY on itemView and the light grey colour on dragLayout. Clearing still sets colour 0, which is transparent. Changing behaviour at the same time would make it much harder to check that the renames are faithful.

The same contracts are used outside this file, so other code has to change with it. PlaylistActivity implements the drag listener and currently forwards d() to itemTouchHelper.H(viewHolder). It needs to implement onStartDrag and call startDrag. While I am there, its opaque K().x and K().s calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. ItemSwipeCallback probably calls the old letter-named methods on the adapter and holder, and it still needs a look so it calls the new ones.

Some edge cases should stay as they are. onItemDismiss still throws IndexOutOfBoundsException if the position is outside the list. onItemMove swaps only the two given positions, which is probably fine because ItemTouchHelper reports moves one step at a time. The adapter still edits the shared songs list in place, and the activity still passes a fresh list from SongRepository on each create.

A Robolectric test should pin this behaviour down. It should check that dismissing a row shrinks both the adapter count and the list. A move should swap exactly the two songs. Selecting a row should turn itemView light grey, and clearing it should make both backgrounds transparent again. A drag begun from the handle should reach the ItemTouchHelper through onStartDrag.